The right stick button on the gamepad overlay toggles stretch mode, but the view still stores that state under the name "swapped", along with related fields and the constructor parameter. That misleads anyone reading the view or its tests. The naming should say what the state actually means, stretch, everywhere it appears.

GamepadView keeps a public boolean called swapped and a prevSwapPressed edge flag. In the touch handling, a local stickSwap collects whether a TOGGLE pointer is inside rightStickButton. On the press edge the view flips swapped, reports it through listener.onStretchChanged, and gives haptic feedback. onDraw draws the right stick button as pressed while swapped is true. The listener callback and the "stretch" preference already use the stretch name, so only the view's own names are stale. I rename the field, edge flag, local, constructor parameter and comments to stretch, prevStretchPressed, stickStretch and initialStretch. Behaviour stays the same: a toggle on each press edge, and the callback receives the new value.

The test that presses and releases the stretch button reads gamepad.swapped directly, so it has to read gamepad.stretch instead. It should still check three things: the field is false at the start, it becomes true after a press and release that includes a small move, and it returns to false after a second press. It should also check that prefs "stretch" matches each step. Any other code that reads the public field, or passes initialSwapped by name, probably needs the same update, and I still need to search the project for it.